Several method names are misspelled: showPalPay in the payment screens, getImportStete and setImportStete, isNeedGuile and setGuilded. These typos make the code harder to search and read. They should get correct names without changing behavior.

In this activity, the PAYPAL branch of the payment switch calls a private helper named showPalPay. That helper dismisses the wait dialog and builds a signed URL from the stored TOKEN config value and the trade number. The name swaps the letters of PayPal, so anyone searching for "PayPal" misses it. PayHistoryActivity has its own private helper with the same typo. Both helpers are private, so a rename only touches each definition and its one caller in the same class. Because PayHistoryActivity's helper is a separate method, it has to be renamed on its own rather than through a shared method.

I'm doing this with the other typo fixes in SharedPreferencesMaganger. Those methods are public static, so every call site in the project probably needs updating. I'll check the callers and let the compiler catch any I miss. The preference keys and the stored values stay the same, so saved data still works. There is no behavior to test beyond a clean build.